Several static fields on cGame have names that say nothing about what they hold. The per-game best-rank bytes are called counts. The current player slot is itemIndex. The player list is levelTable. The scene step is combo. The key-queue index is timer. Anyone reading the chapter-unlock tests or the two-player turn logic has to guess what these fields mean, and the tests read as if they are about tallies or combos. The fields should be renamed after what they represent, and every test and caller updated to match, with no change in behaviour.

In this test class, cGame.counts is the nine-byte array of best ranks per game. The save-and-reload test seeds counts[3] with 12 and expects it back after the record store is closed. chaptersOpenWithTheRanksGained drives isLevelUnlocked through counts. With chosenMode 1, chapter 1 stays shut while counts[8] is 3 and opens once it is 4. Chapter 2 needs 13 in the same slot. In practice mode with pendingCommand 31, slot 2 has to reach 9 for chapter 0 and 10 for chapter 1. A comment already calls these best ranks, so the field name is the odd one out.

The cause is naming, not logic. Related fields have the same problem. itemIndex is really the player whose turn it is. levelTable is the list of chosen players, and its length above 1 signals two players. combo is the step counter that tick caps at 10 and transition caps at 6. timer is the index the Host helper polls, below zero once a key has been consumed. I rename them to bestRanks, currentPlayer, players, sceneStep and newestKeyIndex, and eventStack becomes keyQueue. Adding comments beside the old names is the other option, but the doc comment on the player array already has to explain itemIndex in prose, which shows comments are not enough.

Because the fields are static and accessed directly from many tests and the scene code, the rename has to happen everywhere at once. That covers this file, ChapterLockTest, CourseResultTest, CourseTest, TwoPlayerTest, the Host helpers (key, practice, banner) and the cTest scene logic. The field doc comments on cGame need updating too. The record store serialisation probably refers to the field by name, so saveRecord and the loader still need a look to be sure nothing reads through a stale alias. Everything else should stay as it is: array sizes, the thresholds in isLevelUnlocked, and the sceneStep caps.

The existing tests are the check. The round-trip must still return 12 from bestRanks[3], and the unlock boundaries at 3/4, 12/13 and 9/10 must hold unchanged. If any of those shift, the rename touched behaviour, which it must not.